The static hooks that HTTP response handlers call on BaseFragment and BaseActivity have names that don't match what they're for. The fragment ones talk about "statics", and the activity ones say "finish" when they run at request start and end. That makes the request lifecycle hard to follow and easy to misuse. Rename them so they plainly say start, finish and failure of a request, and keep them consistent between fragments and activities.

Right now FragmentBinaryHandler calls BaseFragment.initStatics() when a request starts (after showing the loading indicator), releaseStatics() on finish (after hiding it), and reportStatics() both in onFailure and when onSuccess gets a null response. All three hooks are empty protected statics in BaseFragment. On the activity side, onBeforeFinish and onAfterFinish actually mean request start and request finish, which is misleading. The behaviour is fine. The names are the problem. I'm renaming rather than adding new hooks alongside the old ones, so there's only one vocabulary. I'll use onRequestStart, onRequestFinish and onRequestFailure, and the activity pair gets the same start/finish names.

Every caller has to move at once. That means FragmentVersionHandler and FragmentResponseHandler on the fragment side, and SafeResponseHandler, ActivityResponseHandler, InvoiceResponseHandler, VersionResponseHandler and BinaryDownloadHandler on the activity side. I still need to check for any other callers or subclasses that hide these statics. The call order around showLoading and hideLoading stays as it is. A compile pass is the real check. A test could confirm that the null-response path still triggers the failure hook.